The database helper that reads the bundled common food data (caloryCommonData.sqlite) does its argument null checks and equality comparisons through a project-local helper class, Intrinsics2. Other classes use a copy of that class from a different package (app.internal rather than app.core). This leaves us with parallel copies of the same small utility. The standard Kotlin runtime already provides these checks. This class should use the standard Kotlin ones, like the rest of the codebase is moving to. The null checks and comparisons must behave exactly as they do today.

Right now CommonDataHelper imports Intrinsics2 from app.core and calls it in several places. The constructor calls checkNotNullParameter on the context. copyDatabaseFromAssets checks the asset InputStream with checkNotNullExpressionValue and the message "open(...)". searchFoods calls checkNotNull on the query before trimming it and doubling its single quotes. The ZNDBNO string read from the cursor gets checkNotNullExpressionValue with "getString(...)". The vitamin D conversion uses two areEqual calls: one compares the nutrient name to Nutrition.Companion.getVitaminD(), and the other compares the unit to "IU".

The problem is not a crash. It is duplication. FastingReminder, ProgressReport and FoodLogFormatter import Intrinsics2 from app.internal, while this file takes it from app.core. The project probably carries two copies of the same helper, and both duplicate kotlin.jvm.internal.Intrinsics, which has the same method names and argument shapes. Keeping private copies means any fix or difference has to be tracked in more than one place. It also makes the Java code look different from the bytecode the Kotlin compiler produces.

I could merge the two copies into one local class, but that still leaves one more utility to maintain when the runtime one already exists. The direct route is to swap the import for kotlin.jvm.internal.Intrinsics and rename each call site. Every call in this file is one of checkNotNullParameter, checkNotNullExpressionValue, checkNotNull or areEqual, and the runtime class has all four. That is also how the other classes change, so the whole codebase ends up with one consistent approach. I need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, given the Kotlin-style Companion access and the "(...)" messages.

The edge cases depend on whether Intrinsics2 matches the runtime class exactly. The Kotlin checkNotNullParameter throws a NullPointerException whose message names the parameter, and checkNotNullExpressionValue does the same with the expression text. If Intrinsics2 threw a different exception type or message, anything catching or logging it would notice, so I should still compare the two implementations. areEqual must stay null-safe: a null name or unit from the cursor has to give false, not throw. That keeps the vitamin D branch skipped for rows with no unit. searchFoods with a null query should still fail the check before building the SQL.

Beyond this file and the three others already moving, every remaining import of either Intrinsics2 needs to switch as well. Once nothing references the local copies, they can go, but that needs a search first. Tests should pin down a few things. Constructing the helper with a null context throws a NullPointerException that mentions "context". searchFoods with a null query throws before any query runs. A nutrition row for vitamin D in "IU" still gets MacroType.VitaminD's unit. A row with a null unit passes through without an exception.